In the history report list, the four tip rows only end up correct when a report has between one and four tips. A report with no tips keeps whatever rows were visible before, so a recycled list item can show stale tip rows. A report with more than four tips leaves all rows untouched. Rows should always match the tips: none shown for zero, all four shown for four or more.

Today the visibility step in the adapter's row binding runs after the header step and branches on `model.tips.size()` for exactly 1, 2, 3 and 4. Any other count falls through without touching `list_item_history_report_layout1` through `layout4`. Rows are probably recycled through the holder, so for zero tips the four layouts keep the state left by the previous item bound to that view. They may also keep the state the header step set. Five or more tips suffer the same fall-through, so their visible rows depend on whatever was there before.

I'll widen the last branch from `== 4` to `>= 4` so that larger lists show all four layouts. The text-filling code further down already ignores tips beyond the first four, so no other slots need handling. I'll also add a final else that sets all four layouts to GONE. That else can only be reached by a size below 1, which means zero in practice. The comment above the branch needs rewording to say that one or more tips always makes layout1 visible and that zero tips hides all four. A test should bind a zero-tip model into a view previously used for a four-tip model and expect every layout gone. It should also bind five tips and expect all four visible.